IntroActivity holds its icon menu adapter in a project-specific lazy wrapper called LazyViewModel. The other activities are moving to Kotlin's standard lazy holder. IntroActivity should use the same standard mechanism, so lazy adapter creation looks the same across the app and the custom wrapper can eventually be retired.

Today IntroActivity's constructor builds a LazyProvider with mode 6 and wraps it in a LazyViewModel, typed as LazyViewModel<IconMenuAdapter>. DetailThemeActivity and SoundActivity are switching from LazyViewModel to kotlin.Lazy. PinLockActivity and SecurityQuestionActivity are switching from g_2 to kotlin.Lazy. I'll do the same here: declare adapterProvider as Lazy<IconMenuAdapter> and build it with LazyKt.lazy. Since the field is generic, I cast the provider to the raw Function0 so the call compiles, whatever LazyProvider's declared type ends up being.

Any caller of adapterProvider, in this class or elsewhere, probably still calls LazyViewModel's get(). Those calls have to become getValue(), as the other activities do, and I still need to check where they are. LazyKt.lazy defaults to synchronized initialization, which is fine for UI-thread use. A test should confirm that the adapter is created once and returns the same instance on repeated access. It should also confirm that firstRun still starts true.